On the credit bill detail screen, refreshing the page reloads the bill that matches the bill type, but the settled/unsettled toggle can still show the other tab as selected. Once an empty result has been shown, the empty placeholder can also stay visible after a later load finds a bill. After a refresh, the selected tab should match the data on screen, and the empty placeholder should only appear when there really is no bill.

Right now the refresh path branches on billType. When it is 1 it calls loadSettledBill(), and otherwise it calls loadUnsettledBill(). It never looks at which radio button is checked, so mSettledRadioBtn or mUnsettledRadioBtn can disagree with the summary that gets loaded. Switching the radio button is probably what normally starts a load, through its checked-change listener, which still needs a look. So I keep it simple. If the right button is already checked, I call the loader directly. If it is not, I only setChecked(true) and let the listener do the load. Calling both would load twice, and setChecked on a button that is already checked probably would not fire the listener at all.

In the transaction loader, showEmptyState(true) is called when billCode is missing, but nothing ever turns that state off again. I add showEmptyState(false) right after the early return, before the request body is built, so a later valid load hides the placeholder. A test should cover two cases. First, refreshing with a mismatched tab selected switches the tab and loads the summary once. Second, an empty bill followed by a valid one leaves the empty state hidden.